The shared HTTP helper class is named HttpUtils_2. The suffix suggests a temporary or second copy, and every caller has to spell it. We want the utility to have a plain, ordinary name so the codebase reads cleanly. All request paths should behave exactly as they do now.

DataCollectCenter posts its collected data asynchronously through new HttpUtils_2().startAsync. It passes a config and an anonymous HttpUtils_2.ResponseListener that logs "data sent" on success. Other callers use the same class for their sync string and stream fetches: the crash report sender, the slide dialog analytics request, the shortcut message task, the notification poll and the menu icon loader. The name HttpUtils_2 is unclear and carries no meaning, so I am renaming the class to HttpUtils rather than adding a wrapper or alias. A second name would keep the confusion alive. Probably there is no other HttpUtils in the utils package that would collide, but I should check before moving the file.

The rename has to be complete to compile. That means the class declaration, constructor, TAG and the HttpUtils.this references in NetAsyncTask, plus every import and nested ResponseListener reference; the doc comments in MLog and HttpConfig do not affect compiling but get the new name too. Behaviour does not change. A build plus a smoke run of one async post and one sync fetch should confirm that nothing still refers to the old name.